In OrderAdapter, two parameter names break the file's naming convention and read confusingly. The bind method's position argument is called `position1`, and the list passed to `update` uses the `m` prefix that marks fields, so it looks like a member. Rename both to plain parameter names so the adapter reads clearly, with no change in behaviour.

In `onBindViewHolder`, the second argument is `position1`, and it is used only to fetch the `Pedido` from `mOrderList`. The trailing digit is unclear and suggests there is some other position in play, which there isn't. In `update`, the argument is `mDownloadedOrders`. In this adapter the `m` prefix marks fields (`mOrderList`, `mDisplayedValues`, `mOriginalValues`), so the argument looks like a member next to the three fields it is copied into. I'll rename them to `position` and `downloadedOrders`.

This is a pure rename of local parameters. Each one is used only inside its own method body, and Java parameter names don't affect the override signature or callers, so nothing outside the file needs touching. I still need to check that no local or field named `position` or `downloadedOrders` already exists in those methods and would be shadowed. Behaviour stays identical: `update` still makes three independent `ArrayList` copies and calls `notifyDataSetChanged`. No new test is needed beyond the existing build compiling.